Several screens run an engine command with the same threading boilerplate: do the work on the network thread, then deliver the result on the main thread. They cannot use the shared helper for this, because that helper always shows a toast when the command fails. Each of these screens needs its own failure handling. The contacts list marks its sync as failed, the invite-link screen shows an error in its view, and message search resets a page's state. I want one way to run a command that every screen can use, with the toast kept as the default failure behaviour.

Today `ImEngine.runCmd` takes a command, a `CompositeDisposable` and an `onResult` callback. It subscribes on the network scheduler, observes on the main thread and always sends the throwable to `showErrorToast`. That is why the contacts, invite-link and message-search fragments build the same `submitSingle` chain by hand. I'll add an `onError: (Throwable) -> Unit` parameter whose default is the toast. I'll put it before `onResult`, so a caller can pass a custom error handler positionally and still write the result handler as a trailing lambda. That ordering affects `onCreateCasperChatClick`, which passes `requireContext()::openDialog` as the third positional argument. That argument would no longer match the new third slot, so it has to become `onResult = …`. I'll update the doc comment to say the toast is only the default.

Moving the callers over needs some care. Message search relied on `doFinally` to drop the mode from `loading`. Without it, `loading -= mode` has to run in both callbacks. Also, when `loads.clear()` disposes a pending request, neither callback fires. So `search()` must clear `loading` itself, or a new query would be blocked by a stale entry. In the contacts fragment, `invite()` currently loops over `engine.submit` inside a `Single.fromCallable`. I'll rewrite it to invite the picked users one after another through `runCmd`. After the last one it finishes, and on the first failure it stops with the default toast. An empty selection should simply finish. I'll look for any other `runCmd` callers whose third positional argument was a result handler.

Tests should pin down four things. A failing command calls the given `onError` and shows no toast. Omitting `onError` still shows the toast. Creating a casper chat still opens the new dialog. Starting a new search while a page is loading doesn't leave that mode stuck as loading.